For analog input objects, the optional "Event_Algorithm_Inhibit_Ref" node appears or is left out depending on whether the device reports Event_Algorithm_Inhibit, not the Ref property. Devices with only one of the two properties get a wrong node set. Each node should follow its own property.

In AnalogInputInstantiationCallback, a `when (name)` decides whether each optional event-related node is created, based on which properties the object reports in `propertyIds`. The branch for "Event_Algorithm_Inhibit_Ref" checks `PropertyIdentifier.eventAlgorithmInhibit`. That is the same property the "Event_Algorithm_Inhibit" branch checks, so the two nodes always appear or disappear together. If a device supports the inhibit flag but not the reference, the Ref node gets a node with nothing behind it. If a device reports only the reference, the Ref node is left out. This is a property mix-up. The other property-checking branches map each node to its own property: texts config to eventMessageTextsConfig, EventReporting to eventState.

The fix is to check `PropertyIdentifier.eventAlgorithmInhibitRef` in that branch, probably the matching identifier. The plain Inhibit branch stays as it is. A test should give property sets with only the inhibit property, only the Ref property, both, and neither. It should assert that the two nodes are created independently.